In the order list fragment, the observers for the cancel and delete results name their Boolean argument `aBoolean`. That name says nothing about what the value means. They should use a name that reads as the outcome of the operation, so readers can see at a glance that only a successful result reloads the list. Behaviour should not change.

Right now `OrderListFragment` observes `cancelResultLiveData` and `deleteResultLiveData` on `mOperationViewModel`. Each lambda takes a parameter called `aBoolean` and calls `mViewModel.refresh(mType)` only when it is true. The logic is fine, but `aBoolean` only names the type. A reader has to work out that true means the operation succeeded. The comment on the cancel observer already says a false result leaves the rows unchanged, and the code should say the same thing.

I'm renaming the parameter to `success` in both lambdas. This is the smallest change that makes the condition read naturally. Extracting a shared method for the two observers is possible, but that is a bigger change than a naming cleanup calls for. The rename is local to each lambda, so it affects nothing else. The same kind of renaming is happening in the order list and create-order activities, so the codebase stays consistent. There is no new behaviour to test. A check that refresh runs only on a true emission would pass both before and after.